When the WeChat login broadcast arrives, the phone login screens read the WeChat app secret on the device and hand it to the login helper. Only the code goes to our server, which holds the secret. The client should stop reading or passing the secret.

Right now, when the WeChat result broadcast arrives, this activity builds a fresh WeChatLoginHelper. It takes the app id and the secret from CourseActionHelper via getWeChatAppId and getWeChatSecret, then calls loginWithCode with the code extra, even when that extra is missing. The server completes the exchange with its own secret, so the secret read here is not needed. I will keep the helper's constructor signature as it is, keep reading the app id, and pass null where the secret goes. A wider refactor of the helper is not needed for this. PhoneLoginActivity has the same pattern with getWxAppSecret, so it gets the same change and the same comment.

Before relying on null, I need to check that WeChatLoginHelper never dereferences or sends its secret field on the loginWithCode path. I also want to see whether getWeChatSecret and getWxAppSecret still have other callers. A test should construct the helper with a null secret and confirm that loginWithCode still sends only the code, including a null code, and reports through the callback without failing.